A provider track's row menu offers no way to refresh its metadata or open its detail page. Its default action opens the album, and code 14 opens the artist picker, so these menu slots are used up on views the menu already reaches another way. Users want the menu to offer 刷新, which reloads the track's info from the provider, and 歌曲详情.

Today ProviderTrackTask, which runs TrackActionTask's default branch, does 查看专辑. It loads the full track through vm.providerRepository.loadTrack, falls back to the given track on failure, and calls vm.openAlbum. The row menu can reach the album and the artist directly from the view model, so this task slot should become 刷新. That leaves a single call, vm.reloadTrack(track). I do not need to keep the loadTrack and fallback logic here, because the reload itself fetches fresh metadata from the provider. How it reports failure still needs a look. The comment has to change to match.

Code 14 becomes 歌曲详情 through TrackOpenTask. Artist and album move into trackRowBody, which calls the view model when the row's detail action is a TrackActionTask. A test should press 刷新 on a track and check that statusMessage becomes 歌曲信息已更新. It should also check that the page stays put with the menu closed, and that no album or artist screen opens.